The guide pictures are currently found by listing a "guide" folder in the app's external files directory, sorted by file name. The last-seen guide version lives in shared preferences. The app already keeps guide pictures as saved records in its database, with a path per picture. The guide should show whatever pictures are saved there, skipping any whose file has gone missing. The launch screen should decide about the guide from that same data, so the pictures it counts are the ones the guide actually displays. The guide version should be kept in the database as well.

Right now AppGuideAct.sdPics(Context) lists the files in getExternalFilesDir(null)/guide, sorts them, and keeps the regular files. hasSDPic fills guidePics (a List<File>) from it, and setGuideView sets each page's background from getPath(). AppLaunchAct also calls sdPics(this) to decide isShowGuideWithSDPic. So the only source of pictures is a folder convention, and it ignores the saved TBGuidePic records. Pictures saved through the database never reach the guide.

I'll replace sdPics with a static savedPics() that reads every TBGuidePic through DaoHelper.queryAllData(). It keeps a record only if its path is non-null and new File(path).isFile() holds. That way a record whose file was deleted doesn't produce a blank page, and a null path doesn't throw. guidePics becomes a List<TBGuidePic>, and setGuideView reads .path instead of getPath(). The method no longer needs a Context, so the Context import goes, and Arrays goes too. I won't keep the folder scan as a fallback. Two sources would let the launch decision and the guide disagree, and the point is one source both use. Page order now follows whatever order queryAllData returns, no longer file-name order. That probably needs a look if order matters.

In AppLaunchAct, isShowGuideWithSDPic switches to savedPics(). The version check moves from SharedPreferencesHelper to a single TBGuide row: show the guide if no row exists or its versionCode differs, then save the row with the current versionCode. The test should cover three cases. The first launch reports "guide true false" and the second "guide false false". After saving a TBGuidePic pointing at a real temp file, it reports "guide false true". I'll delete the temp file afterwards.